The JSON adapters in the network response layer throw a NullValueException when asked to write a null top-level value. That type is imported from several different, inconsistent packages. They should throw the standard NullPointerException with the same message, so the code builds and callers get uniform behavior.

Today NetworkListedGiftJsonAdapter's toJson rejects a null value by throwing NullValueException, imported from nullvalue. Sibling adapters import a class of the same name from errors, nullsafe, jsonwrite, failures, b30 and nullvalue. Those scattered packages are probably not one real shared type, so the imports are likely unresolved or at least inconsistent. Moshi's own convention for a null top-level value is a NullPointerException telling the caller to use nullSafe(). Switching to that standard exception removes the dependency on the unclear import entirely. It also matches what callers of Moshi adapters expect. I considered defining a single shared NullValueException instead, but that would add a project type that has no purpose beyond what the JDK already provides.

The message text stays exactly as it is. Only the exception type and the import change. The same edit goes into every sibling adapter. NotifSettingsRequestJsonAdapter also imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and those need to point at com.squareup.moshi as well. A test should call toJson with null and assert that it throws NullPointerException with the unchanged message. It should also check that a non-null value still writes the merchandise_id field.